The sign-up presenter describes itself and its register method as something else. Its class comment calls it an account settings flow that binds a phone with an SMS code, and register takes arguments named phone and smsCode. Yet the method reports password and nickname hints and registers the stored username with those two values. Anyone reading or calling it is misled about what the arguments are and which hint fires when. The docs, parameter names and comments should match the real sign-up flow. Behaviour should not change.

Today register(phone, smsCode) checks whether the first argument is empty and calls showPasswordHint. It then checks the second and calls showNickNameHint. If StringUtils.isInvalidPhone fails on the first argument it calls showPasswordChineseHint. Otherwise it shows loading and calls AccountRegister.register with the stored username and both values. The callbacks are RegisterCallback.onInvalidPassword and onSuccess, which hands the result and username to view.onRegisterSuccess. So the first argument is really the password and the second the nickname. The names, the class doc ("loads the admin account, logs in with a password, or binds a phone with an SMS code") and the inline comments ("Binds the phone", "bound username", "empty code") all describe a phone-binding flow that this class does not implement. The comments have drifted from the code, and the sibling presenters probably have the same problem.

I will rename the parameters to password and nickName and rewrite the class doc as sign-up for a phone (the username) given at construction. I will restate the ordering comment in terms of the hints that actually fire: emptiness before format, and an empty nickname reported before a password with Chinese characters. I will also fix the call-site and success comments. I am not changing the interface's method shape or the control flow, so callers need no change, though the parameter names on SignUpContract are worth checking for consistency. The format check still goes through isInvalidPhone on the password. That is unclear against the hint it triggers and needs a separate look.

A test should pin down the order of the checks. An empty password shows only showPasswordHint. With a password but no nickname, only showNickNameHint fires. Valid input shows loading and reaches onRegisterSuccess with the stored username.